The lifecycle replay classes (resumed, paused, started, created, save-state, destroyed) each implement a different one-method interface with a different method name. The weak dispatchers cannot treat them uniformly. All of them should share one contract so any dispatcher can replay any event.

Right now ResumedActivityEvent implements ActivityLifecycleDispatch with a dispatch method. Its constructor takes an ActivityTracker that it never stores. The sibling classes are inconsistent: ActivityPausedDispatcher has dispatch, SaveStateCallback has applySaveState, ActivityStartedNotifier has apply, and ActivityCreatedDispatcher has dispatchCreated. Their constructors also expect specific dispatcher types. Meanwhile WeakLifecycleCallbacks and WeakActivityLifecycleDispatcher both build these event objects and pass in this. That only works if every constructor accepts whatever the caller happens to be.

I'll move ResumedActivityEvent onto LifecycleRegistrar and rename its method to registerLifecycleCallbacks, matching ActivityDestroyer, which already uses that interface. The first constructor parameter becomes Application.ActivityLifecycleCallbacks. Both weak wrappers implement that, and the argument is unused anyway, so the broadest type is the right one. Behaviour stays the same: the listener still gets onActivityResumed with the stored activity. Callers such as WeakLifecycleCallbacks.onActivityResumed need updating to construct ResumedActivityEvent. A test should check that a mock callback receives exactly that activity.